The print spooler driver can hang or crash when printing text. If the WebView was never created, printing fails with an error instead of a clear log message. If a page load fails, the print call waits forever. If the thread is interrupted while waiting, it carries on printing anyway. Printing should fail cleanly and be logged in each case.

The print method splits the text on "<cut/>" and loads each piece into the WebView `wv`. It then waits on `sync` until the load-state listener signals. The listener only releases the waiter on SUCCEEDED or CANCELLED. A load that ends in FAILED never wakes the caller, so the print call blocks for good. I'll add FAILED to that condition and update the comment to say three states release the waiter. Separately, nothing checks `wv` for null before it is used. When the WebView was never created, the call probably fails with a NullPointerException. I'll check for null up front, log an error and return before any document is processed.

The InterruptedException handler restores the interrupt flag but then falls through. It logs "Download is complete" and goes on to print a page that may not have loaded. Returning right after restoring the flag, with a log line, stops that. Tests should show three things: a FAILED load unblocks the caller, a null `wv` returns without printing, and an interrupted wait stops before the print step.